The Java service that implements the pet repository interface forwards each call to the underlying repository under an older, shorter method name (for example the home-page, bullet-screen and banner fetches). The repository's methods are being renamed so they carry the same names the interface declares, and the wrapper still calls the old names. The result is a build break and an adapter that is hard to read. Every overridden method should forward to a repository method of the same name, with the same arguments and continuation, so the service stays a thin pass-through.

Right now each override in PetRepositoryService takes the interface's name and forwards to `repository` under a different, shorter name. fetchHomePageDataFromRemote calls fetchHomePageData. fetchMorePetsFromRemoteAsJson calls fetchMorePetsAsJson. requireRemoteServiceSubmitBulletScreenItem calls submitBulletScreenItem. requireRemoteServiceReportForBulletScreenItem calls reportBulletScreenItem, and the same pattern holds for the banner, notification, character detail and like methods. The arguments go through in the same order, `continuation` or `$completion` goes through untouched, and whatever the repository returns is handed straight back.

The names are now meant to line up with the Kotlin interface IPetRepositoryService. It declares every operation as a suspend function under the "FromRemote", "AsJson" and "requireRemoteService" names. The repository side is probably being renamed to match, and once it is, the old names this wrapper calls no longer resolve. Renaming the calls to match is the fix. The other option this file suggests is to keep the old names on the repository as aliases. That would leave two names for every remote call and keep a mapping table alive in the wrapper, which is the very confusion this work is meant to remove. With identical names on both sides, a reader can see at once that each method forwards one-to-one.

Only the forwarding target changes. The Java signatures, their annotations and the throws clauses stay as they are. IOException stays declared on fetchHomePageDataFromRemote and fetchBannerAdvertisementsFromRemote, and the interface marks exactly those two with @Throws(IOException::class), so Java callers can still catch it. The argument order also stays the same. That matters for the wider calls like fetchBulletScreenContentFromRemote, where petCode, category, page, pageSize and useDataAsMock must keep their positions. It also matters for fetchMineNotificationMessagesFromRemote, where count, page and useDataAsMock are named differently from the interface's parameters but sit in the same positions.

One thing I want to check rather than assume is nullability. The interface declares characterId as `String?` on fetchCharacterDetailFromRemote, but the Java override marks `category` as @NotNull. The rename leaves that mismatch in place, and it still needs a look. Because return values pass through unchanged, the coroutine suspension marker still reaches the caller as it did before, so resumption through the continuation keeps working.

Beyond this file, the repository class has to expose methods under the new names with matching parameter lists, or the calls here won't resolve. Other callers that still use the old repository names need to be found and updated as well. I haven't confirmed where those are, so that is a search I still need to run. It is also worth confirming how the `repository` field is declared, since that decides which type these calls bind to.

A test should pin down the delegation itself. Using a fake repository, each service method should invoke the same-named repository method exactly once, with the same arguments in the same order. It should return the repository's result unchanged, including the suspension marker. It should let an IOException from the home-page and banner fetches reach the Java caller. A test that hits every forwarded method would also catch a name that was renamed on one side but not the other.